The injection adapter for AuditionFragment should expose its alert-dialog binding under the name `alertDialog`. Subclass adapters reach into it as their next injectable ancestor: the PreviewDetailFragment adapter does now, and a new injectable base for preview-ad fragments will. The field name needs to match what those adapters expect, or the project does not compile consistently.

Today the adapter keeps its one binding in a public field named `auditionAlertDialog`. It fills that field in attach by requesting "com.google.android.apps.audition.view.AuditionAlertDialog" with AuditionFragment.class as the requirer. It adds it to the members-injection dependencies and copies `get()` into the fragment's `auditionAlertDialog` in injectMembers. Subclass adapters such as PreviewDetailFragment's write into this field directly through `nextInjectableAncestor`. A name they agree on matters more than the name itself. I am settling on `alertDialog` for the binding field. Every adapter that accesses this field directly has to change in the same step, or the build breaks. The PreviewDetailFragment adapter needs it in both attach and getDependencies. Other adapters that hold this one as an ancestor probably need a look too.

Only the binding field is renamed. The fragment's injected member stays `auditionAlertDialog`, so injectMembers still assigns to that name. The binding key, the requirer class and the class loader stay the same. The only risk is a missed reference. The compiler catches that, since the field is public and accessed directly. A test should inject a subclass through the chained adapters and check three things. The linker should resolve the dialog binding. The dependency set should contain it. The fragment's `auditionAlertDialog` should end up non-null.